Blocking a user from the "more" menu on a user's profile page passes the fragment's user id straight into the block request. That id can be null, and then the call breaks or does not compile against a non-null parameter. Both block actions should still go through when the id is missing.

UserDetailsMoreListener forwards two menu actions, with codes 2 and 1, to homePageViewModel.blackUser. Each passes fragment.userId, the code, a MeFragmentBlackUserClosure built with the same code, and a MeFragmentBlackUserClosure2. The userId on MeFragment is probably nullable, while blackUser's first parameter is probably a non-null String. Those two types don't agree, which is why the call needs attention. The smallest fix is to fall back to an empty string with ?: "" at both call sites. The other option would be to return early when userId is null, but that would silently drop the user's tap and the callbacks would never run.

The codes and the closures stay exactly as they are. I still need to look at how blackUser and the backend handle an empty id. Other places that read MeFragment.userId probably need the same null handling. A test should check that both actions call blackUser with "" when userId is null, with codes 2 and 1 respectively, and with the real id when it is set.